xmake run suggestions appear for the wrong files. A nested xmake.lua, which is part of the project above it, gets its own run entries, while a top-level xmake.lua with subfolders that hold their own xmake.lua can get none. Only the top-level xmake.lua of a project should offer runs.

The docstring on the xmake check says it is true for the top-level xmake.lua, meaning no folder above it holds one. The code does not do that. It calls ctx.listEntries on the file's folder, drops the first entry, and looks for xmake.lua inside each remaining entry. That probably walks the folder's contents instead of its ancestors. A root project whose subfolders carry xmake.lua files can then be suppressed, while a nested one with no sub-xmake folders is treated as a project of its own. The name hasXmakeProject hides the mistake. The comment in suggestRuns ("without an xmake project…") matches the name rather than the intent. I'll switch the walk to ctx.dirAndAncestors, where drop(1) skips the file's own folder. I'll also rename the check isTopLevel and reword the comment. The Python venv lookup makes the same listEntries-for-ancestors mistake, so it gets the same fix.

A test should cover three cases. A lone xmake.lua still gets suggestions. A root xmake.lua with sub/xmake.lua still gets them. The sub/xmake.lua alone yields an empty list. The ancestor walk should probably stop at the project root. I still need to check that dirAndAncestors does.